The home test for fused-provider location repeats the whole sign-in sequence inline: building the SignIn activity, typing a name and password, and clicking login. The same steps already exist as a private helper in the sign-in tests. Tests that need a signed-in driver should share one way to sign in, so that a change to the login screen is fixed in one place.

Right now `locationFromTheFusedProviderReachesTheServer` in HomeTest builds the SignIn activity with Robolectric, casts the `userName` and `password` views to EditText, fills in "driver1" and "secret", and clicks `login`. SignInTest has a private `signIn(name, password)` that does exactly the same steps and returns the activity. Two copies will drift apart as the login screen changes. Both classes extend StubServerTest, so I'll move the helper there as a static method with a short doc comment and have both callers use it. A separate utility class would also work, but the shared base class is where the other helpers already live.

After the move, HomeTest no longer needs its EditText import. SignInTest no longer needs its EditText and Robolectric imports. StubServerTest needs the EditText import; it probably already imports Robolectric, which still needs a look. The HomeTest flow keeps its `waitFor(signIn::isFinishing)` and its MainActivity assertion, so those still check that a successful login opens MainActivity.